Two problems in the chat screen. First, when the connection comes back after a "connection lost" notice, the pending interest request is not sent, because hiding the error banner skips that step. Second, an incoming chat request message shows on the user's own side, as if they had sent it. Both should work: the request goes out on reconnect, and incoming request text appears on the partner's side.

In the reconnect handler, hiding `tvErrorMsg` when it shows `STR_CONNECTION_LOST` and calling `common_Chat_Interest_Service` are chained as if/else-if. So when the banner is visible, the interest service is skipped, and that is exactly the reconnect case where it matters most. I'll make the service call its own `if`, still guarded by `Constants.ChatScreenActivity != null` and `!ChatReqService`. The banner is then hidden and the request sent in the same pass. The `ChatReqService` flag is set before the call, so the request still goes out only once. I don't need any new state.

In the incoming-request branch, the `Message` is built with `true` as the second argument. The comment there says that flag places the text on this user's side, so I'll pass `false` and fix the comment to match. I should check whether other incoming paths build `Message` with the same wrong flag. A test should pin down two things. First, reconnecting with the lost-connection banner visible both hides it and calls the interest service exactly once. Second, a received request message renders on the partner's side.